Some screens place a ListView inside another scrolling container, so the list has to be sized to show all of its rows. There is no shared helper that reports how tall a list's full contents are, rows and dividers together. One is wanted so that callers size such lists correctly.

The utility class holds small view and path helpers, but nothing measures a whole list. A ListView nested in a scroll parent collapses or gets clipped unless someone sets its height by hand, and that needs the summed height of every row. My plan is a static helper that takes the ListView and works from its adapter. It returns 0 when there is no adapter. Otherwise it builds each row with getView(i, null, listView) and measures it at AT_MOST the list's current width with an UNSPECIFIED height, then adds the measured heights together. It also adds the divider height once for each gap, count minus one, floored at zero so an empty list gets no negative divider.

One edge case: before layout, getWidth() is 0. Rows that wrap text will then measure too tall, so callers should probably use it after layout. The helper inflates fresh rows and never uses recycled ones, which costs something on long lists. Header and footer views count too, since the list's getAdapter() returns an adapter that includes them, and whether callers need that still needs a look.

A test should pin down three things: zero without an adapter, the plain sum of rows for one item, and exactly one divider per gap for several items.